Paging through the trolley subject course list is broken. Loading a later page replaces the whole list with just that page's courses, so items from earlier pages disappear. A later page should append to what is already loaded, and a refresh should start the list fresh.

Today onCoursesLoaded assigns the parsed list straight to this.courses, whatever kind of load triggered it. It then filters by gradeCode into filteredCourses and hands that to ToastUtils.bindListData. So a load-more request drops every course from the earlier pages. I probably also can't trust bindListData to tell a refresh from a later page, or to see the raw page size, since it only gets the already-filtered list. I'll branch on listManager.isRefresh(): a refresh takes the new list, and a later page uses addAll onto the existing courses. After that I filter the whole accumulated list by gradeCode.

I'll call listManager.finishLoading(true, courses.size()) myself, using the raw page size rather than the filtered count. Otherwise grade filtering could make a full page look short and end paging too early. I still need to check that filterByGrade rebuilds filteredCourses from this.courses and notifies the adapter, because bindListData no longer does that. I'll also update the doc comment. A test should cover three things: two pages accumulate, a refresh resets the list, and a page whose items are all filtered out still doesn't stop paging.